The store's product list adapter does not fit the rest of the store code. The store screen hands it the product list through a plain `submitList` call, but the adapter offers no method by that name. Its base adapter, its selection holder, its spacing decoration and its diff callback are also declared against types that probably differ from the ones the project's list and lifecycle classes use elsewhere. The adapter should build against those classes and accept `submitList`, so the store can show and update its products.

ProductAdapter currently extends RecyclerView.Adapter and keeps the chosen item in a MutableLiveData. Its spacing decoration is an anonymous RecyclerView.ItemDecoration, and its AsyncListDiffer gets a DiffUtil.ItemCallback. The only way it takes a list is the method ছল. The store side asks for submitList, and it probably expects the adapter and its selection field to be of the project's own androidx.recyclerview.widget.u68e_2 and androidx.lifecycle.u373_2 types. The names of those types are unclear, but they are what the other pieces are declared against. PaymentMethodAdapter is being brought into line the same way, and so are the binding and checkout-info classes that get plain accessors, so I am keeping ProductAdapter consistent with them.

I am not renaming ছল or changing what it does. Other callers may depend on it, and its body is not something I want to change. Instead I add a thin public submitList(List<VipProduct>) that only forwards to it. The spacingDecoration field keeps its declared type RecyclerView.ItemDecoration while the instance becomes an ItemDecorationJoin. That only compiles if ItemDecorationJoin is a subtype, which I need to check. The overridden native খ and the 12dp spacing, truncated by the int cast, stay the same. The differ callback keeps its NativeGuard init. Only its supertype moves to uf5b_2.ueb3_2, whose method names still need checking against the existing overrides.

A test should build the adapter with a LifecycleOwner and call submitList with a short list. It should then confirm that the differ's current list matches and that the item count follows. It should also check that selectedProduct can still be observed and set as before, and that a null or empty list goes through ছল without extra handling in the new method.